The date filter's day range is wrong at the edges. Start and end are built from the current time, so seconds and milliseconds are carried over: built at 14:30:45.123, the range runs from 00:00:45.123 to 23:59:45.123. Items from the first or last minute of the day can be missed. The range should cover the whole day, from exactly midnight to the last millisecond.

In DateFilterViewModel, the method that sets up startOffset and endOffset only adjusts HOUR_OF_DAY and MINUTE. It sets them to the calendar's actual minimum for the start and the actual maximum for the end. SECOND and MILLISECOND keep whatever the calendars had when they were created, and the existing comment says so. Anything stamped in the first seconds after midnight, or in the last seconds before midnight, can fall outside the filter. I want the start pinned to 00:00:00.000 and the end to 23:59:59.999.

The fix follows the pattern already in place. I'll set SECOND and MILLISECOND on both calendars the same way, using getActualMinimum and getActualMaximum rather than hard-coded 0/59/999, and update the comment to match. The start calls read their bounds from endOffset, just as the existing hour and minute lines do. That's harmless because these fields have fixed ranges. A test should build the range at a mid-day time with non-zero seconds and millis, then assert that start is 00:00:00.000 and end is 23:59:59.999 on the same date.